When JSON is decoded into a bean whose property is an array type, such as String[], decoding fails or the value is rejected. This happens because the decoder builds an Object[] instead of an array of the declared component type. Array-typed properties should be populated with correctly typed arrays so that beans with such fields work.

In JsonDecoder, when the parsed value is a Collection and the target property type t is an array class, the code calls toArray() on the list with no argument and hands the result to builder.set. That always yields an Object[]. Assigning it to a property declared as, say, String[] or some bean type's array then fails with an argument or cast mismatch when the setter is invoked. The fix is to allocate a zero-length array of t's component type through java.lang.reflect.Array.newInstance and pass it to toArray(T[]). That way the list copies into a correctly typed array. I prefer this over looping manually to copy elements, because it reuses the list's own toArray.

One edge case remains. Primitive component types like int[] can't go through toArray(T[]), since the cast to Object[] fails for a primitive array. That probably needs separate handling or a look elsewhere. Elements whose runtime type doesn't match the component type would raise ArrayStoreException. A test should decode a JSON array into a String[] property and assert that the runtime array class is String[] with the expected contents.